The mention handler in the chat listener builds the highlighted message in a throwaway local before handing it back to the event. That extra step adds noise in a small loop. The aim is a tidier body while highlighting and ping sounds behave exactly as they do now.

Inside the loop over online players, when a player's name is found in `words`, the handler runs `replaceAll` on `e.getMessage()`. The pattern is the name wrapped in `\b` word boundaries, and each match is replaced with "§a@" plus the name plus "§f". The result goes into a local `newMessage`, which is then passed to `e.setMessage`. That local is used exactly once, so I can pass the `replaceAll` result straight to `setMessage` with no change in meaning. A matching edit on the same pattern elsewhere in the project keeps the two handlers looking alike.

The order of events does not change. Each later player's replacement still reads the message that earlier iterations already rewrote, while matching still uses the words split from the original text, and the comment already says so. The two `playSound` calls for the mentioned player stay as they are. Since the behaviour is identical, a test should check the highlighted output and that the sounds fire for one mention and for several.